On the home index screen, the groups of products (gold, silver, copper and the other category lists) show up in the presenter, the view contract, the fragment and the adapters under names like "shipmentInfo", "mChildProducts" and "mShipmenInfo". "Shipment" has nothing to do with these objects, and the spelling is not even consistent. Each one is a home-page section with a parent quote and child products. Please give these references one accurate, consistent name throughout the home screen code, so readers stop misreading what the objects are. Behaviour must stay exactly the same.

In the presenter, the list from homeIndexInfo.getIndexDetailDtoList() is cached in mChildProducts. That name is misleading, because each element is a HomeIndexProductInfo that holds its own child list (getChild()) and a parent quotation (getParent()). It is a group, not a child product. In onEvent the loop variable over that list is called shipmentInfo, and it is passed to mView.onUpdateProductPrices. The same object is called shipmentInfo in the contract and the fragment, and mShipmenInfo with a getShipmenInfo() accessor in ProductAdapter. It is unclear why "shipment" was ever used. The comments already call these things groups or sections.

I'll settle on "section" everywhere. The field becomes mSections, the loop variable becomes section, and the interface parameter and fragment overrides take section. ProductAdapter gets mSection and getSection(). Renaming only the presenter would leave the view side still saying shipment, so the rename needs to reach every place the object is passed. "group" was the other candidate, but the adapter comment already says "section", so that fits best.

The rename of getShipmenInfo is the one part that changes a public method name. HomeIndexAdapter3 calls it when a product is tapped, so that call site has to move to getSection() in the same change, or the build breaks. I should search the project for any other callers of getShipmenInfo and for other implementers of HomeIndexContract's view interface. The parameter rename in the interface doesn't break implementers, but I want the names consistent. The area-collecting loop in HomeIndexAdapter3 also uses a shipmentInfo loop variable, so I'll rename it there too.

Nothing functional moves. The early return still checks Rx.isEmpty on the quotation list and the sections, plus mView == null. Per-product price updates still compare getMarketPrice() with getLastPrice(). The parent quote is still only checked for sections that have non-empty children. The null checks in onProductTradeClick still run in the same order with the same messages. Existing tests should pass unchanged. If there is coverage, it should confirm that a quote change on a product in a section calls onUpdateProductPrices with that same section object, and that tapping a product reports the section that was given to setData.